Several UserSession accessors carry a meaningless "2" suffix: getToken2, setToken2, getNickStatus2, setNickStatus2, getHeadPicture2, setHeadPicture2, getPersonSign2, setPersonSign2 and getUserSecret2. Every screen that sends the session token, and the nickname-change screen, has to call these awkward names. The accessors should have plain names such as getToken and getNickStatus, with all callers updated. This makes the session API read naturally. Behaviour must not change: the same token is sent, and the same nickname status is read, stored and mirrored into preferences.

ChangeNicknameActivity uses the suffixed accessors in four places. bindViews checks getNickStatus2() == 0 to decide whether to hide the warning layout and show the edit panel. The updateUserInfo request sends getToken2() as "token". The success handler calls setNickStatus2(1), saves the session, and writes getNickStatus2() as a string to "sp_nick_status" in "sp_file_login". I don't know why these names have the "2". In UserSession they are ordinary accessors on nickStatus and token, and the getter names without the suffix do not appear to be taken.

I could add the clean names as delegating aliases and keep the old ones. But then there would be two names for each field, and callers would go on using the odd ones. A straight rename is simpler. Every caller has to move with it: this activity, and the request builders in MarketStatusFetcher, PromoteSharingActivity, EntrustRecordListFragment, the promoter screens, ChangePwdActivity, OptionalMarketActivity, ProductLoader, the feedback screens and DealsRecordFragment. Inside UserSession, the Sobot info builder switches to getHeadPicture(). Before building, I still need to search the rest of the project for any remaining suffixed calls, including the setters for person sign and head picture. Any I miss will break compilation rather than behaviour.

The getter bodies stay exactly as they are. getHeadPicture still falls back to LoginModel when headPicture is null, and getUserSecret still falls back to the telephone. setNickStatus still returns its argument. A test should check that a nickname save still sends the same token, sets the status to 1, and stores "1" under "sp_nick_status". It should also check that reopening the screen then hides the edit panel.